The restart path for ProductBrandingBanner still passes its changed flags through a local ChangedFlags helper. The other composables' restart paths are moving to the Compose runtime's own flag-update function. This one should do the same so that recomposition handles its flags consistently with the rest of the codebase.

Right now restartProductBrandingBanner ORs bit 0 into the incoming changed value so the restarted call re-executes. It then hands the result to ChangedFlags.update before calling ProductBrandingBanner with the modifier, composer and defaults. The same pattern is being moved to RecomposeScopeImplKt.updateChangedFlags in SubscriptionActivationKt, SimpleDialogKt and MenuUpgradePromoCardKt. Leaving this file on the local helper would make its restart behaviour depend on a different implementation from its siblings.

The change is small. I import androidx.compose.runtime.RecomposeScopeImplKt and replace the ChangedFlags.update call. The `changed | 1` force bit stays, and defaults and the return of UnitValue.INSTANCE stay untouched. I'm not removing ChangedFlags itself: SimpleDialogKt still uses it for $changed1, so other users need a look first. A test should check that a restarted banner still runs its body with the forced bit set and that its default modifier handling is unchanged.